The delayed bitmap-load runnable and the code around it pass shared mutable state (a retry counter and a posted-task slot) through a mix of project-specific holder classes that don't agree with each other. The runnable's field types don't match what the bitmap-load coroutine expects. The shared counter and slot should use Kotlin's standard captured-variable reference wrappers consistently, so the pieces line up and stay type-correct.

Today `DelayedLaunchRunnable` stores `event` as an `Event` and `params` as a `DataHolder`. In `run` it hands both straight to `BitmapLoadCoroutine`, whose `counter` is typed `IntHolder` and whose `postedTask` is `DataHolder`. So the runnable and the coroutine probably already disagree on the counter's type. These objects are really just a mutable int and a mutable object reference shared between a closure and its creator, which is what `Ref.IntRef` and `Ref.ObjectRef` are for. I'm switching the runnable's fields, its constructor parameters and the locals in `run` to those types, and the coroutine's `counter` and `postedTask` along with them. The point is that the same instances flow through without casts or adapters. Wrapping the old holders instead would keep two parallel notions of the same thing.

Other places that create or cast these holders have to move too: `DispatchTask`, `SwitchTask`, `EventHandler2`, `NodeDensityScope`, `ModelEditSuspendLambda` and `ComposeLambdaDispatcher`. The field name differs across them (`element`, `value`, `f`), and each access site still needs a look to make sure it reads and writes the right field. The narrowing of `i2` to a byte and `j` to a short is untouched, and `id` is still widened back to long when launching. A test should check that the coroutine receives the very same ref instances the runnable was built with, so that updates to the counter and the posted-task slot are visible to the caller. It should also check that mode and id truncation behave as documented, for example 65537 becoming id 1.